The parameters of the icon-picking helper in MenuItemAdapter are named `type` and `extra`. Those names do not say what the values are. One is an identifier that is tested against 5 and combined with the action id. The other is the menu item's title, which the helper searches for localized substrings. Anyone reading or changing the ordered icon checks has to trace the callers to work this out. The parameters should be renamed to say what they hold, with no change at all to which icon any menu item gets.

resolveIconResource picks a drawable from the action id and a text value, using a chain of ordered checks. The first match wins. Id 401 and id 800 map straight to icons. Several id 500 cases and some id-independent cases depend on whether the text contains certain localized strings from context.getString. One case also needs the integer parameter to equal 5 while id equals 1. The leading comment already calls the text the title, yet the parameter is called `extra`. The integer is called `type`, which gives no hint of what the value 5 means. Going by how it is used, it is probably a zone or group identifier, so I'll call it `zid` and the text `itemTitle`. I should still check the callers to make sure `zid` fits what they actually pass.

The fix is a rename and nothing more. I considered replacing the magic numbers with named constants, or reworking the chain into a lookup table. Either would be a bigger change, and it could quietly alter the first-match ordering that the comment calls out. For example, a title matching two strings gets the earlier icon, and id 500 with no match falls through to a generic icon. So I'll keep every condition, every comparison and the order exactly as they are, and only change the identifiers in the signature and the body.

The parameters are positional, so callers inside the class need no edits. I'll still look over the call sites in the rest of the class to confirm the names now match what is passed. No other file should be affected, since the method is private.

A test should pin down the current mapping across the ordering edge cases:
- id 401 always gets its icon.
- The value 5 combined with id 1 and the matching title gets its icon.
- An id 500 title matching more than one string gets the earlier icon.
- id 500 with no matching title gets the generic icon.
- Any other case returns 0.